DispatchedTask.run does not compile against kotlinx.coroutines. It uses raw generic types where type arguments are required, looks up the job through a key object that is not the form used for the library's context elements, and calls isActive as though it were a function. The run path should build cleanly and use the library's internal API knowingly, with the same resume and cancellation behaviour as before.

Today run casts getDelegate() to a bare ResumeAwaitOnCompletion and types the saved thread-context holder as a bare ThreadLocalContinuation. Kotlin rejects both, because these classes are generic. It reads the job with jobContext.get(JobState.Key) and checks job.isActive(), but isActive is a property, so the call form is wrong. I'll cast to ResumeAwaitOnCompletion<T>, matching the task's own T, and use ThreadLocalContinuation<*> for oldValue, since the completion's value type is unknown here. The lookup becomes get(JobState), using the companion as the key the way the library's elements are keyed, and the check becomes the property read. Parts of this code reach into kotlinx internals, so I'll add a file-level OptIn for InternalCoroutinesApi rather than annotating each use site.

The logic must stay as it is. The job is still consulted only when there is no exceptional result and resumeMode is 1 or 2. An inactive job still leads to onCancellation followed by a failed resume with the cancellation exception. Sibling files need the same kind of fixes: CoroutineScopes takes DispatchedTask<*> and the JobState key, and AbstractCoroutine looks up the parent with Job. A test should check that a mode-1 task whose job was cancelled resumes with CancellationException, and that thread-context elements are restored after run.